The local applications feed is broken. Its entries come from a built-in table of 46 strings, but the data behind that table is empty. Whatever the feed should show or match for installed local applications, such as labels, keys and names, comes out blank or missing. The detected local IDEs and tools therefore do not show up correctly, or at all. The wanted outcome is that the feed fills all 46 strings again so local applications are listed and labelled as before. This matters because the feed is how users find and launch their installed tools.

Inside the companion of LocalApplicationsFeed, the `strings` array is built eagerly by a `run` block. It allocates `arrayOfNulls<String>(46)` with a `count` of zero. It then walks a `packed` string chunk by chunk, using `packedLength`, a `chunkLength` of 6 and an `index` starting at -1. When a segment ends and `lastSegment` is false, it replaces `packed` with a second segment, sets `chunkLength` to 12, resets `index` to -1 and keeps going. The logic is in place, but both `packed` literals are empty strings. With an empty input the loop has nothing to read, so the 46 slots probably stay null or end up as empty text. Every lookup into `strings` from the rest of the feed then returns nothing useful.

The cause is the missing data, not the decoder. The control flow already expects two segments with two chunk lengths, and the table size of 46 is fixed. So the fix is to put the right packed contents into both literals: the first segment for the 6-length pass and the second for the 12-length pass. I will not touch the unpacking loop, the chunk lengths or the table size. The code already fixes those, and changing them would risk the entries no longer lining up with the indices the feed uses.

I could replace the whole table with a plain `arrayOf` of readable literals, as the VisualStudio class does. But that means rewriting every index-based access and the loop itself. Keeping the existing shape is the smallest change that restores the behaviour, and it stays consistent with how this file already works. I will treat the packed text as opaque data to be supplied exactly, escapes included. Characters like `$` and `"` need escaping inside the Kotlin literal, and control characters are written as `\u00XX` escapes. One wrong escape would shift every later entry.

The edge cases are mostly about framing. The first segment has to end exactly where the loop decides it is finished and moves to the second. The second has to run until `lastSegment` triggers the `break`. If either is too short, trailing slots stay null. If either is too long, `count` could run past 46 and probably throw. The two segments also have to land in the right order, because the feed refers to entries by position.

This seems to be part of a wider problem where several string tables and literals in the detection code were left empty. The Visual Studio detection, the Windows scanner's `readChunks` inputs, the LocalApplications `unpack` inputs, the `_Config` hive suffix check and a logger message all probably need their text filled in the same way. I will go through those alongside this feed so that detection and display agree on keys and names.

A test should build the feed's `strings` table and assert three things. It holds exactly 46 entries, none of them null. No entry is empty unless one is meant to be. It would be good to also check a few known indices against the values the feed relies on, such as the labels for a detected application. That pins the segment order and chunk framing, so any later edit to the packed data that shifts entries fails right away instead of producing a quietly wrong feed.